The Flutter bridge plugin has three problems on Android. Dart calls that return no value, such as `track`, never complete their futures, and an unknown method gets no answer at all. When a view-position lookup uses a native element selector, the listener is answered with null, but Dart is still sent a position request it cannot serve. Its reply then goes to a listener that has already completed. After a configuration change such as rotation, the plugin keeps the destroyed activity, so later calls like `showMockStudy` act on a dead activity. All three should behave correctly, with tests that cover them.

Right now the plugin's `onMethodCall` answers only the feature-flag calls: `isFeatureEnabled`, `getFeatureFlag` and `getFeatureFlagPayload` each call `result.success` with a value. Every other branch runs its work and returns without touching `result`, and the `else -> {}` arm ignores unknown methods without a word. On the Dart side, `await Plotline.track(...)` therefore never resolves, and a mistyped method name fails silently instead of raising a MissingPluginException.

The fix has to keep the flag calls from being answered twice. I will add an early `return` after each of the three flag branches, make the `else` arm call `result.notImplemented()` and return, and put one `result.success(null)` after the `when`. Every void call then completes with null after its work has run. I prefer this to adding `result.success(null)` to each void branch, because that would touch many branches and a new method could easily miss it. With one answer at the end, new methods get the right behaviour by default. Any branch that answers asynchronously would need its own return. From what I see, only the flag calls answer on their own, but that is worth checking before I rely on it.

In the position callback, `getViewPosition` calls `onViewReady(null)` straight away when `ClientElementSelector.isValid` holds and a listener exists. It then goes on to generate an id and send `getViewPosition` to Dart anyway. The request carries no selector, so Dart cannot search by one. Its reply would reach a listener that has already been answered, which risks a second call. I will return right after the null answer. The condition also requires a non-null listener. With a valid selector and no listener, the request to Dart still goes out. That is harmless, since nothing waits for it, and I will leave that path as it is.

`onReattachedToActivityForConfigChanges` currently does nothing, so `activity` keeps pointing at the destroyed instance. It should take `binding.activity`. `onDetachedFromActivityForConfigChanges` can stay empty, because the reattach call always follows it. I will update its comment to say so rather than clearing the field, which would leave a short window where calls see a null activity.

The tests in the existing bridge test need to pin each behaviour down. For results, I will pass a recording `MethodChannel.Result` to two `track` calls and one made-up method, and expect exactly "success null", "success null" and "notImplemented" in that order. That shows the void calls are answered once each and the unknown one is reported.

For the selector case, I will call `getViewPosition` with a parsed selector and let Dart answer every `getViewPosition` message it received. The listener must then hold exactly one null. If a request had gone out, the reply would add a second entry, so the single-null list is what proves Dart was not asked.

This has to run before the existing id-matching position test, and the shared rect map moves above it. For the activity case, I need to keep a reference to the plugin in setup. Then I detach and reattach it with a new activity, invoke `showMockStudy`, and assert with `assertSame` that the latest dialog's context resolves, through `Track.findActivity`, to the recreated activity.